The order chat screen's view model no longer builds against the current chat, order and date APIs. Message authors and delivery states now come from different model enums, the formatter and the UI chat message type have changed shape, and the repository keeps its cached chats elsewhere. The registration screen that hosts the chat also needs to reach the chat's use cases, close the chat, and read a header showing the driver, the car and the order status. Please bring the chat view model up to date so both screens build and behave as before, with the header added.

Today `OrderChatViewModel` keeps `chatUseCase` and `orderUseCase` private. It checks the chat cache by reading `registry.store.get()` off the `OrderChatRepository` and calls `ensureDataLoaded()` as a member of the startup handler. In `toChatMessage` it maps `ChatMessageSource` and `ChatMessageStatus` values to `ChatSender` and `ChatStatus`, and formats the time with `dateTimeParser.format`. The read-receipt pass collects `it.id` from the UI messages and dispatches them in a `ListPayloadC`. None of this matches the types as they now stand, so the class fails to build.

The host screen has also moved ahead. `RegistrationViewModel` reads `chat.chatUseCase` and `chat.orderUseCase.ordersInfoState`, and passes `chat::uiExit` as the action taken on order status changes. So the two use cases have to become visible properties, and I need an exit function that pops the chat's screen with `navigation.router.popTop()`. I also want a header for the chat, built from `orderUseCase.getOrderInfo(orderId)`. It returns a small data class with a label and the order state's name, and returns null while the order is unknown. When there is no driver yet the label is an empty string rather than null, so the screen can still show the status. Otherwise the label is the driver's first name, a comma, then the vehicle's name and registration number.

For the cache checks I keep the logic exactly as it is. `refreshIfCached` acts only when the map has an entry under `chatUseCase.i`. `loadOrderIfMissing` acts only when it has none. Only the source of the map changes, to `state.value.map`. The loading call becomes `ensureDataLoaded(appStateUseCase)`, which is probably a suspend helper taking the handler rather than a member of it; that still needs a look before I rely on it. I considered copying the cache-session check the registration screen uses, but the chat repository's own map is what these two paths have always keyed on, so I stay with it.

The message mapping follows the new enums one to one. `PASSENGER` maps to USER, `DRIVER` to OTHER, and `SYSTEM` to SYSTEM. `PROCESSING` maps to PENDING, `RECEIVED` to DELIVERED, and `FAILED` and `READ` keep their meaning. Both `when` blocks stay exhaustive, so any new enum value will fail the build instead of slipping through. The UI `ChatMessage` now takes the message id under the parameter `sentAt` and the formatted "HH:mm" time under `createdAt`. The naming is unclear, but the read receipts have to pull the same field the id went into. So the filter maps `it.sentAt`, and the receipts keep carrying message ids rather than times. `ListPayloadC` gets an `ArrayList` copy of the ids, which is probably the type it expects now.

Elsewhere, `RegistrationViewModel` already refers to these members. The `MappedStateFlow` and `StateSource` wrappers call `toChatMessage`, `publishReadReceipts` and `orderId`, so those must stay reachable from that package. Because of `getUiState`, the header data class lives alongside this view model.

Tests should pin down the following. Each source and status value maps to the expected sender and status, and the time is formatted with "HH:mm". Receipts go only for messages from OTHER that are DELIVERED, and carry their ids. Nothing is dispatched when no message qualifies. `refreshIfCached` dispatches the acknowledgement only when the key is cached. `loadOrderIfMissing` dispatches the order command only when the key is absent. The header is null for an unknown order, has an empty label when there is no driver, and has the expected label otherwise. Leaving the chat pops exactly one screen.